Feature-availability checks and several service capability checks are read as properties today. They need to become function calls so each read is clearly an on-demand evaluation. Every view model and service that consumes these checks has to follow that shape consistently and keep compiling.

In InsightsOverviewViewModel, isContentFilterComposeEnable is assigned once from featureAvailabilityManager.isContentFiltersComposeEnabled. The getters isHistoricalDataUsageEnabled and isNetworkWithoutPlanAndUpsellCapable forward to service.isHistoricalDataUsageEnabled and service.isHistoricalDataUsageUpsell, which are read as properties. The manager and service members are becoming functions, so every call site must invoke them with parentheses. That covers this view model, InsightsDetailsViewModel, the profile view models, InternetDetailsViewModel, EcoEfficiencyViewModel, HelpCardsUseCase, ProfileBreakdownDataUsageOverviewService and others.

I keep this view model's own public surface unchanged. The two properties keep their getters, so consumers don't change. isContentFilterComposeEnable stays an eager val, so it is still evaluated once at construction. Whether that snapshot matters is worth a look. canUpsellHistoricalDataUsage is still read as a property here, so I need to confirm it stays a property on the manager. Tests that stub these members probably need updating from property stubs to function stubs. They should confirm the getters return whatever the service functions return.